The binding implementation classes call notifyPropertyChanged with bare integer ids, for example 350, 436, 635 and 516. Nobody reading the code can tell which property each number is meant to signal. The ids can also silently point at the wrong property if the generated id table ever shifts. Every such call should name the property it refers to, so the notifications stay correct and readable.

Right now each setter in ItemEkycShuftiProMediaBindingImpl sets its dirty bit (0x1L through 0x8L) and then calls notifyPropertyChanged with a hard-coded number: 350 for the fragment setter, 436 for index, 635 for media and 516 for isLastPosition. The same numbers show up across sibling bindings. 436 and 516 recur for index and isLastPosition in the stores, self-pickup and account-settings items. That strongly suggests they are entries in the project-wide BR table, copied in as literals. Each literal only works while the BR assignment stays the same. If a variable is added anywhere, the ids probably shift, and observers would get notified for the wrong field with no compiler complaint.

My plan is to import com.daldefen.databinding.BR and reference the named fields, BR.fragment, BR.index, BR.media and BR.isLastPosition. I'll do this rather than add comments or local constants, because BR is already the source of truth. Referencing it also makes a missing variable a compile error. The dirty-flag logic and requestRebind stay untouched. The sibling files get the same treatment, including the fieldId == 0 checks becoming BR._all. Before swapping each literal I need to confirm that BR actually defines that name with the same value. A test should set each variable on a bound instance and assert that a registered callback receives the matching BR id.